Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 26. In the crop screen's window and system-bar setup, it is hard to tell at a glance which Android release each branch targets. Lint and readers also get no help catching an off-by-one release. The checks should name the Android version they mean, with exactly the same runtime behaviour on every device.

In CropActivity's window setup, each check against a raw integer guards one step. At 19 and up, FLAG_TRANSLUCENT_NAVIGATION is cleared. At 16 and up, the light-bar flags are considered. At 23 and up, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is OR-ed in. At 26 and up, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is added. At 21 and up, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set along with a white navigation bar color. The numbers are correct, but a reader has to know that 26 is O and 23 is M.

I will swap each literal for its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN, M, O and LOLLIPOP. These constants are compile-time ints equal to the old values, so every comparison and branch stays identical. I am keeping the nested structure and the >= operators rather than restructuring. The point is readability, not changing which flags apply.

The same cleanup has to go through the other places that compare SDK_INT to literals. Some of those use > or <=, such as the Nougat check written as > Build.VERSION_CODES.M and the <= N layer-type check. Those need the exact operator preserved and the constant matched to the old number. I also need to look over the remaining files for leftover literals.

No new behaviour needs a test. The main check is that the build passes and lint's API warnings stay consistent. Running on devices at the boundary levels would confirm that the bar flags match what they did before.